When the phone has no network and the user pulls to refresh the home news list, the refresh spinner keeps turning indefinitely. The same happens on the learning record and certificate lists. A failed pull should stop the spinner and still show the error.

In HomeFragment the news request's onErr only calls showErrMsg on the UI thread. Nothing ends the refresh, so when the request fails offline, the SuperSwipeRefreshLayout stays refreshing. LearningRecordActivity and CertificateActivity have the same gap: their error callbacks cancel the dialog but never stop the refresh. The fix I want is to call stopRefreshAndLoad in each onErr, next to the error message, since the base swipe classes already provide it. I don't want to add a timeout on the layout. Every error path should end the refresh the same way the success path presumably does.

To test offline I need a shared helper. Backend.offline() will null the active network on the ConnectivityManager shadow, and NetRulesTest will reuse it instead of building that shadow call inline. In the MainTabsTest home test, after the existing checks, I go offline, pull the swipe layout, and wait until isRefreshing becomes false. ProfileListsTest does the same for the records and certificate screens.